The stored-user preference key "key_userinfo" is typed out as a raw string in every screen that reads or writes the logged-in user. A typo in any one copy silently yields a null user. The key should be defined once and shared by all callers.

SetActivity loads the stored user with SPUtil.getObjectFromShare(this, "key_userinfo"). It needs the token, employee and org ids from it for the version request. The same literal shows up in SuggestActivity, SystemMessageActivity, LoadingActivity, ChangePswdActivity, CustomerFragment and CustomerDetailActivity. LoginActivity also uses it when it saves the user after the IM login succeeds. Nothing ties the writer to the readers except matching spelling. A mismatch would not fail loudly: the read would just return null, and screens like ChangePswdActivity quietly do nothing in that case.

I'll add a KEY_USERINFO constant to the existing ProjectConstant class in the finals package and replace each literal with it. CommonOption is another class in that package, but I'm not sure it is meant for keys like this. The constant's value must stay exactly "key_userinfo" so users who are already logged in are still found after an upgrade. A check should confirm that a user saved by LoginActivity is read back by LoadingActivity and SetActivity.